Opening a contact in the edit screen crashes when its stored phone number is very short, for example an empty value or a bare "+" or "00" prefix with too few digits after it. The screen should open normally and treat such a number as absent, leaving the prefix and number slots empty, as it already does when the value is null.

Right now the method that turns a stored number into a two-part array drops the first three characters, the "+" included, when the number has a leading "+", or the first four when it has a leading "00". It then calls substring(0, 3) and substring(3, …) without checking length. The existing comment even warns that at least three characters must remain, or StringIndexOutOfBoundsException is thrown. So a value like "+1", an empty string, or "00" followed by one digit crashes the fragment. The empty case probably comes up when there is no number row at all.

I'll guard each strip with a length check against the number of characters it drops. Then I'll only fill formedNumber when three or more characters remain, so the slots stay null, the same as for a null input. I prefer this to catching the exception because callers already handle null slots. A test should cover "", "+", "+1", "00", "001", "12", and a normal "+393331234567", which must still give "333" and "1234567".